The app opens its two preference files, "lingo" and "lingo_secure", with a bare 0 as the mode argument. A reader has to know that 0 means private access. Callers should state the mode by name so the intent is plain. Behavior must not change.

In onCreate, LingoApp calls getSharedPreferences twice: once for SettingsStore.prefs with "lingo", and once for SecureStore.prefs with "lingo_secure". Both calls pass the literal 0. That value matches Context.MODE_PRIVATE, so what the code does is fine; the problem is only that the mode is hidden behind a magic number. Context is already used in this file for applicationContext, so the constant is within reach. I'm naming it rather than adding a local constant, because the platform name is the one readers will recognize.

I don't expect any change in behavior. The file names stay the same, the null check on the settings prefs stays, and the order of setup stays: settingsFlow.updateState still runs before the secure store and the database. Other places in the project probably pass 0 the same way and deserve a look. A test could check that both stores are non-null after onCreate and that stored values are still there.